The splash screen's view holder exposes its four views under the single-letter fields a, b, c and d. Every caller has to cast them and needs a comment to know which is which. The fields should carry names that say what each view is, so the splash animation code reads plainly and is harder to get wrong.

SplashBinding holds the root ConstraintLayout plus an ImageView, LinearLayout, MaterialCardView and TextView in fields named a, b, c, d. Only the class comment says that a is the icon, b the row, c the card and d the title. In SplashActivity the onCreate path builds the binding from layout, iconView, row, cardView and titleView. It then reads each field with a cast to the type the field already has, such as (MaterialCardView) binding.c and (TextView) binding.d. The casts add noise and the letters hide intent. SplashRunnable does the same when it starts the card's infinite translationY animator.

I'm renaming the fields to icon, row, card and title, matching the constructor parameters. I'm not adding getters or other accessors, because public final fields are already fine here. Every reference has to change together: the four uses in SplashActivity, the ObjectAnimator target in SplashRunnable, and then its now-unused MaterialCardView import. Other references to a–d probably need a search. Behaviour, timings and animations stay as they are, so a build plus a quick splash-screen check should cover it.